During sync, forcing English labels to find the "Synced" entries changes the app's shared resource configuration, and afterwards the locale is put back as a bare language rather than the full device locale. The app should keep the user's locale fully intact after a sync.

Right now `conf = getResources().getConfiguration()` hands back the live Configuration object that belongs to the app's Resources. Setting `conf.locale = new Locale("en")` on it changes the shared state, not just the temporary English Resources built for the label comparison. The "change back" step then writes `new Locale(deviceLang)` into that same live object. That holds only the language code, so any country or variant in the real device locale is lost. As a result, formatting and region-specific strings can drift after a sync.

The fix I want is to work on a copy each time, using `new Configuration(getResources().getConfiguration())`. The English override then applies only to the throwaway `ObjResources`. For the restore, I'll use the actual locale object from `getResources().getConfiguration().locale` instead of rebuilding one from `deviceLang`. Since the shared config is no longer touched, the restore Resources is effectively redundant, and the comment should say so honestly. A test should check that the app's Configuration locale, including its country, is the same before and after the sync routine runs.